The input-field binding base still extends an unclear superclass, n0.e, and passes its constructor arguments as (0, root, bindingComponent). It should extend the standard AndroidX ViewDataBinding like the other binding bases, so all bindings share one supported base type.

EditTextBaseBinding currently extends n0.e and calls super(0, root, bindingComponent). It stores frameLayout, inputField and the three label views itself. The other binding bases in this package (BaseSelectorBinding, BaseCardBinding, MainLayoutBinding, PlayerLayoutBinding, FrameBindingBase and others) are moving to androidx.databinding.ViewDataBinding. This one has to move with them, or it stays on a different base type from its siblings. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). The value 0 moves from the first position to the last.

I leave this class's own constructor order alone, with root first and bindingComponent last, because the class doc and probably its subclasses rely on it. Only the super call changes. Subclasses that call n0.e helpers, such as the e.g0 mapping that ChannelItemBinding is replacing with mapBindings, still need checking. A test should build a subclass and check that getRoot returns the passed view and that the input and label fields are stored as given.